The camera wrapper's public methods, and the app-level entry points that use them, have names that say nothing true about what they do. In the wrapper, getCapability takes a photo, getSettings starts recording, getParams stops it, getVersion formats the card and execCommand sets a setting. At the app level, getParams returns the recording time and resetSettings formats the card. Anyone reading a call site has to look up what it really does, and misreading one could wipe a card. Every method should be named for what it does, with behaviour left unchanged.

Today each AppInitializer entry point forwards to a camera() method whose name has nothing to do with the work done. takePhoto calls getCapability, startRecording calls getSettings, and both finishPhoto and stopRecording call getParams. getParam calls getFileSize, setParam calls execCommand, and initialisation probes mode with getFileDate. Two of AppInitializer's own methods are misleading in the same way: getParams returns the recording time under "param", and resetSettings formats the card, as its own doc comment says. The logic around these calls is correct. It checks "error" equals 0, then updates CameraState.state or CameraState.mode. Only the names are wrong.

I'm renaming rather than adding descriptive wrappers beside the old names. Aliases would leave two names for every operation, and a call like getVersion that formats the card would stay possible. Renaming the RemoteCamera methods themselves means every caller in the project must change. Those callers include RemoteCameraTest and whatever calls AppInitializer.getParams and resetSettings, which still need a look. The download pair needs care. The old five-argument downloadFile becomes downloadThumbnail, and the old flagged variant takes over the name downloadFile with six arguments. Any caller left on the old five-argument downloadFile fails to compile instead of quietly switching queues. The first argument is really a tag and the third a source path, so the parameter names should say so. setParam gets an overload with a pause flag, and both overloads keep forwarding to api.setParam. finishPhoto and stopRecording keep sharing the same underlying stop call.

The tests should pin the mapping down so a future rename can't silently swap operations. Setting language through setParam should change the camera's stored setting, and a read-only key like battery_level should still return -5. takePhoto should leave a file under /DCIM/. startRecording followed by getRecordingTime should report at least one second, and stopRecording should add the video. deleteFile should remove the file, and formatCard should leave the folder empty. After disconnect, calls should still return -3.